Right now, if the user leaves the splash screen during its 2.5-second wait (by pressing Home or switching apps), the delayed routing still fires. It launches the next screen while the app is in the background and finishes the splash. The routing should only happen while the splash is in the foreground, and the full wait should restart when the user comes back.

Currently onCreate starts a fade-in and then posts an anonymous block to a fresh Handler with postDelayed and a 2500 ms duration. That block reads the mobile number from SharedPrefs, looks up the user in RealmController, and starts the matching activity. It then calls overridePendingTransition and finish(). Nothing keeps a reference to that Handler or block, so leaving the activity cannot cancel it. The navigation runs regardless of lifecycle and can bring the app forward or start an activity from the background.

I'll keep one Handler as a field and store the routing block as a lateinit Runnable. I'll also store the delay in a field. The block is built in onCreate so its body stays the same. I'll post it in onResume and remove it in onPause. Posting in onCreate and only cancelling in onDestroy would not help, because the activity is not destroyed when the user just backgrounds it. One result is that each resume restarts the full delay instead of the remaining time, which is acceptable for a splash. A test should background the splash before the delay ends and check that nothing is launched. It should then resume and check that routing happens after the delay.